The generated Gson type adapters, including RouteSupplyDetails_GsonTypeAdapter, import ImmutableList, ParameterizedTypes and TypeAdapter from an `unnamed` package. That package does not resolve to the real libraries, so these adapters cannot compile against Guava and Gson. They should use the real Guava ImmutableList and Gson TypeAdapter. List fields such as `pages` must still be looked up by their full element type, so each element is read and written as an HCVSchedulePickerPage and not as an untyped value.

Right now the adapter imports ImmutableList, ParameterizedTypes and TypeAdapter from the `unnamed` package. In both write and read it builds the type for the `pages` field with ParameterizedTypes.newParameterizedType(ImmutableList.class, HCVSchedulePickerPage.class). It passes that to gson.getAdapter, casts the result to the raw TypeAdapter and caches it in immutableList__hCVSchedulePickerPage_adapter. It is unclear why those imports point at an `unnamed` package. What matters is that ImmutableList and TypeAdapter should come from com.google.common.collect and com.google.gson.

Swapping the imports fixes ImmutableList and TypeAdapter, but ParameterizedTypes has no obvious counterpart there. Gson already provides TypeToken.getParameterized(rawType, typeArgs...), which returns a TypeToken for ImmutableList<HCVSchedulePickerPage>, and getAdapter accepts a TypeToken. I'll use it rather than write a helper that builds a java.lang.reflect.ParameterizedType by hand. That keeps the element type reaching Gson, which the existing comment says is the whole point. The raw cast and the lazy caching stay as they are. Both lookups must change the same way so reading and writing use one kind of type.

The same import block and lookup appear in SubmitFeedbackV2Response, Feasibilities, SubmitFeedback, GetPredictiveEntriesResponse, HCVRequestRouteInfo and probably other generated adapters. I'll change them all together. Whatever registers the ImmutableList adapter factory with Gson still needs a look, to check that it matches on the TypeToken's raw type and reads its type argument. A test should round-trip a RouteSupplyDetails whose `pages` holds two HCVSchedulePickerPage values and confirm they come back as that type. It should also cover a null `pages` value.